The decryption helpers in EncrAsyncTask read poorly. The rename flag on `decryptFilePath` and `decryptHeaderFilePath` is spelled `isrRenameRequired`, the decrypted buffer is named `decryptedByteDource`, and the XML parsing code keeps a local that is never used and an alias that only repeats the loop variable. These typos and leftovers make the code harder to read, review and search, and they produce warnings in the IDE. The code should read cleanly with clear names. Behaviour must stay exactly the same. Any caller that passes the flag by name must keep compiling.

The XML-to-map routine builds a document and then takes `doc.documentElement` twice. The first copy goes into `rootNodes`, typed as `Node`, and nothing reads it. The second goes into `element`, which is passed to `createMap`. Further down, inside the loop over child nodes, `nodeObj` is bound to `eachNode` and used only for the `nodeType == Node.ELEMENT_NODE` test. The very next line goes back to `eachNode.firstChild` anyway. So one value is read under two names a line apart, and a reader has to check that they are the same thing.

The two decrypt functions share a shape. Each takes a boolean, `isrRenameRequired`, and uses it in two places. The first picks which form of the file name goes into the pass value. The second decides whether to take the rename branch or to write to `decryptfilePath`. The decrypted result is held in `decryptedByteDource` and written out in both branches. The "isr" prefix and "Dource" are plain typos. They make the names hard to search for and look like they might mean something, when they don't.

My plan is to delete `rootNodes` outright and test `eachNode.nodeType` directly. I'll rename the parameter to `isRenameRequired` and the buffer to `decryptedBytes` in both functions. I could instead give `rootNodes` a job, for example by passing it in place of `element`. That would leave two names for one object, and `createMap` needs an `Element`, not a `Node`. Dropping it is the cleaner choice. For the buffer, `decryptedBytes` fits both functions, since `EncryptionFixed.decrypt` and `EncryptionFixed.decryptHeaderToByte` each return the bytes that are written out. Keeping the name identical across the two lets them still be read side by side.

None of this should change behaviour. Removing a local that is never read has no effect, because the property access it made has no side effects I rely on. Inlining the alias reads the same node. The renames are local to each function body. The one real risk is the parameter rename, because Kotlin callers can pass arguments by name. Any call written as `isrRenameRequired = ...` would stop compiling. I still need to search the project for such named uses, and for any reflection or documentation that refers to the old spelling. Positional callers, including Java ones, are unaffected. I also need to check that no other local in these functions is already called `decryptedBytes`, so the rename doesn't shadow anything.

No other file should need editing unless that search turns up a named argument. The comments next to the file read and the header call stay as they are, since they describe code I'm not touching. I'll keep the edit to naming and dead locals. That way the change stays easy to review, with no logic mixed in.

For tests, the aim is to pin down that nothing moved. One test should call `decryptFilePath` with the flag true on a prepared encrypted file and check that the expected decrypted file ends up under `name`. A second, with the flag false, should check that the output lands at the alternate path with the same bytes. The same pair should cover `decryptHeaderFilePath`. A small XML fixture through the map-building routine should show that element children still fill in the value as before. If such tests already exist, running them unchanged is enough evidence. Otherwise they are worth adding before the rename, so the before and after results can be compared.